When the system rebuilds the task input order form, for example on a configuration change, everything the user entered is thrown away. The customer, warehouse and goods rows they picked disappear. Saving after that stores an order without the rows they chose. The form should come back showing the same order, including the warehouse name, and saving it should write every row that was entered. Editing an existing order should likewise not lose unsaved changes on rebuild.

Right now `setData` always starts with `order = new DlyNdxOrderEntity(application)`. In the new-order branch (state 0) it then builds a fresh empty detail row. In the edit branch it replaces `order` with the copy from the intent's "DlyNdxOrderEntity" extra and reloads that order by vchcode through `DlyNdxOrderDao`. So even if an order object has already been put back before `setData` runs, it is overwritten, and the user's rows are lost.

I let `setData` keep an existing `order`. When `order` is non-null I treat it as restored. In state 0 I call `initUIValue(true)` to repaint the form from it and skip building the blank detail row. In the edit branch I skip the intent and DAO reload, but `setListenUpdate(true)` still runs. I need to check how `order` is actually carried across recreation, probably through saved instance state, and that this happens before `setData`. A non-null order must only ever mean a restored one.

The warehouse picker currently sets only the ktypeid on the order, so a repainted form would have no warehouse name to show. I also store the name with `setkfullname`. The adapter keeps its own warehouse copy, so it probably needs to be resynced on restore too.

A test should open a new form and pick a customer, a warehouse and two goods. It then recreates the activity, saves, and expects two BakDlyOrder rows.